In the edit-address screen, the title-bar "保存" text and the on-page save text view each carry their own copy of the same save handler. Any future fix to phone validation or to the community versus office-building save branching has to be made twice, and the two copies can drift apart. Both buttons should share one behaviour, with no change to what the user sees.

Right now two lambdas do the same work. One is on the title-bar TextView `tv`, the other on `activity_address_edit_save_textView`. Each checks that `activity_address_edit_phone_editText` holds exactly 11 characters and shows "请输入十一位手机号" if not. Each then calls `editSCAddress()` when `type` is "1" or `editBldAddress()` when it is "2". The duplication is the only problem. I'll define the handler once as a local `View.OnClickListener` and attach that same instance to both views. A separate private method would also work, but both listeners live in this same setup block, so a local variable is the smallest change.

Behaviour must stay identical. Any other `type` value still does nothing, and the length check still counts characters, not digits. A test should tap each of the two views and confirm that both show the same toast for a short number. It should also confirm each view triggers the right edit call for `type` "1" and for "2".